The custom progress bar reads its XML attributes by hard-coded positional indexes into the styled attribute array. Those positions depend on how the attributes are ordered in the generated styleable. If that order ever changes, for example because an attribute is added or renamed, each value is silently read from the wrong slot, and colors, width, max, style and start angle come out wrong. Attribute reads should resolve by attribute name so the view keeps working when the declaration changes.

Right now the constructor calls typedArray.getColor, getDimension, getInteger and getInt with bare integers from 0 to 9. For example, 5 is the ring color, 7 the ring width, 9 the style and 0 the center color. Those numbers only mean something while the generated BeautyProgressBar styleable keeps its current ordering, and nothing checks that they match. A reordered or extended declare-styleable would make ringColor pick up some other attribute's value, or make style read a color integer, with no error at build time or runtime. Leaving the literals in place with comments is the fragile option. Using the generated R.styleable.BeautyProgressBar_bpb_* constants lets the build compute the indexes, so the code stays correct whatever the order.

The defaults stay the same: 0xFF50C0E9 for the ring, 50 pixels for width, 100 for max, STROKE for style, -90 for start angle and white for center and middle. The recycle() call is unchanged, so behavior for layouts that set nothing should be identical. I still need to confirm that each constant name matches the attribute the old index actually meant, since a mismatch here would change behavior. NewSettingItem, MultiLanguageItem and MaxHeightRecyclerView use the same positional pattern and should be converted together. A useful test inflates the view from XML with distinct values for every attribute and checks that each field receives its own value. A second test checks that the defaults apply when no attributes are set.